The event title editor no longer fits the rest of the event screen. It still expects the older annotation, event-source and highlight types and calls into the older screens holder. Meanwhile, the shared section that builds the editor now hands it the parser's parsed-event and text-annotation types. The two sides disagree, so the event screen cannot be built or run. The editor should accept what the screen passes in and behave exactly as it does today: blocked-span handling, newline stripping, and the permission-gated insert.

Today `EventTitleEditor` is the text-change callback for the event title field. It holds an `AnnotationSpans` (field `annotations`), a `CalendarEventSource` (field `eventSource`) and a set of `MutableState`s. When the text changes, it does three things. If the text contains newlines, it strips them and moves the cursor to the end. If `WRITE_CALENDAR` is already granted, it calls `EventScreens.insertEvent`; otherwise it launches a request for both calendar permissions. It then walks `annotations.spans` as `SpanHighlight` items. It uses them to decide whether a collapsed cursor lands inside a span and whether a one-character backspace lands right after a span's end.

The problem is a type mismatch across the screen. `CalendarEventScreens.EventSection` already takes a `ParsedEvent` for its annotations. `EventEditorComposable`, `HighlightDrawer` and `SummaryCardContent` are all moving to `ParsedEvent` and `TextAnnotation` from the `parser` package. The editor is the one piece still importing `app.calendar.parse.AnnotationSpans`, `CalendarEventSource` and `SpanHighlight`, and still naming `EventScreens`. Whatever constructs the editor will hand it a `ParsedEvent` and an `EventParser`, so it has to declare those types.

I'll do a straight retype rather than an adapter. I could wrap the new parser objects in the old types, or keep both import sets side by side. Either way I'd have to keep two models of the same spans in step, which adds nothing.
- The editor reads only `spans` from the annotations, and `range` (with its `e` end) from each span.
- `HighlightDrawer` reads `span.range` from `TextAnnotation` in the same way.
- The new types therefore probably expose the same shape, though I'll confirm the field names on `TextAnnotation` and `ParsedEvent` compile as used.

That means I swap the three imports, the two field types, the two constructor parameter types, and the loop variable types in both span searches. The insert call moves to `CalendarEventScreens.insertEvent`. I still need to check that this method exists there and accepts an `EventParser` in the same argument order as today. The rebuilt value after newline stripping will name `input.TextFieldValue` explicitly. The surrounding code casts `textState.getValue()` to the imported `TextFieldValue`. I need to confirm the two are the same class, or that the state tolerates the value being stored, because a mismatch there would only surface at runtime as a cast failure.

The edge cases are in the span logic, and that logic has to stay exactly as it is.
- For a collapsed selection, the cursor is the upper 32 bits of the packed selection.
- A span is hit when its start is excluded and its end included, so range 3..7 is hit by cursors 4 through 8.
- Only the first matching span is blocked.
- The backspace check fires only when the new text is exactly one character shorter and the old selection is collapsed (`K_2.b(oldSel)`). It then picks the first span whose `range.e` equals the old cursor minus one.
- Newline stripping must keep turning "a\nb" into "ab" with the cursor at 2.

Beyond this file, the other holders of annotations are already moving to `ParsedEvent` and `CalendarEventScreens`. Any remaining references to the old `app.calendar.parse` types or to `EventScreens` elsewhere probably need the same treatment, and I'll search for them.

A test should build the editor with a `ParsedEvent` containing a known span, say range 3..7. It should then check four things:
- Cursors 4 and 8 are blocked and cursor 3 is not.
- A backspace from just past a span's end selects that span.
- Multi-line input collapses to one line with the cursor at the end.
- With permission denied, the launcher receives both calendar permissions and no insert happens.